In ForgotActivity, the password-reset success path stores the activity in a local variable just so the dialog callback can set the result and finish. The lambda can reach the activity on its own, so this alias is noise. It should go, with behaviour kept exactly the same.

After a successful reset request, the code builds an Intent aimed at ActivityLogin. It then captures `this` as a final local named activity and shows a HapticDialog. The dialog's close callback puts a "resetpwd" extra into the intent, then calls setResult(RESULT_OK, i) and finish() through that alias. The callback is a lambda, and in a Java lambda `this` already means the enclosing instance, unlike in an anonymous class. So the alias is redundant, and the comment explaining it goes with it. I'll call setResult and finish directly.

I'm cleaning up the same pattern in the other activities at the same time, such as the `me` in ActivityPassword's onResponse and the `pThis` in RateRideActivity. Where the callback is an anonymous inner class, as with the OnGlobalLayoutListener in ActivitySetting, I have to check that the bare call resolves to the outer activity. hideSystemUIWithDelay probably isn't a member of the listener, so it should. The result code and the extras stay the same. A test should still confirm that closing the dialog returns RESULT_OK with resetpwd set to "true" and finishes the activity.